PINButtonsView exposes its entered PIN as a raw public field, and Java callers read and write it directly. The PIN state should be reached through normal Kotlin property access instead, so the view owns its state. The PinCodeBinding field should also be renamed to match the layout's pinPannel name.

In the default branch of DispatchingClickListener, the backspace path reads and writes PINButtonsView.pin as a bare field. It takes the length, trims one character with substring when the PIN is non-empty, stores the result back, updates the dots, and invokes the callback with the current PIN. This only compiles because pin carries @JvmField. Once that annotation is dropped, Kotlin exposes pin through getPin() and setPin() instead of a public field. Every Java site then has to switch to the accessors. Here that means each read of the pin becomes getPin() and the store becomes setPin(empty).

Behaviour should stay identical. An empty PIN stays empty, and the callback still receives the PIN after the change even when nothing was removed. The digit listener and the error-reset path in PinCodeCallback need the same accessor treatment. The binding field rename to pinPannel ripples into the fragments. A test should check that backspace on an empty and on a non-empty PIN gives the right string to the callback.